TabIconIndicator reads its styled attributes by the bare positions 0, 1 and 2. If the TabIconIndicator styleable is reordered or extended, it quietly reads the wrong values for divider color, divider height and tab height. Reading each attribute by its name makes the code robust and easier to follow.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabIconIndicator and reads ta.getColor(0, …), ta.getDimensionPixelSize(1, 6) and ta.getDimensionPixelSize(2, tabHeight). The comment above it even refers to "index 2". These positions are correct only while the styleable declares divider color, divider height and tab height in exactly that order. Any change to the attrs declaration would shift them without a compile error. The generated R.styleable.TabIconIndicator_indicatorDividerColor, _indicatorDividerHeight and _indicatorTabHeight constants stay correct however the declaration changes, so I use those and keep the defaults: 0xffffffff, 6, and the existing tabHeight.

This should not change behaviour, provided those attribute names are really declared in that order in the attrs resource. That is worth checking. The comment mentioning index 2 probably needs rewording to name the attribute. The related files are getting the same treatment, swapping literal -1/-2 and 0/-1 for MATCH_PARENT/WRAP_CONTENT and RESULT_CANCELED/RESULT_OK. A test would inflate the view with each attribute set and confirm the divider paint color, divider height and tab height.